The preference keys for cached home-slider data ("home_slider_modified", "server_image_directory") are typed out as raw strings wherever they are read or written. The same is true for the brand slider, country info, package info and help info keys. A typo in any one copy would silently break caching. Each key should be defined once and shared by every place that uses it.

In HomeFragment, the cached slider is restored by reading getAppSettings("server_image_directory") and getAppModified("home_slider_modified"). Once fresh JSON is parsed, the same two literals are written back through setAppPreferences. The reader and writer only stay in step because the strings happen to be typed identically. If one is misspelled, nothing fails at compile time. The cached slider would just never load, or would never look stale. BrandsFragment, HomeActivity and BravimexApplication repeat the pattern with their own keys.

I'll replace each literal with a named constant in com.bravimex.helpers.Constants. SERVER_IMAGE_DIR and HOME_SLIDER_MODIFIED cover this fragment. The constants must keep the exact current string values. Otherwise preferences already stored on users' devices stop being found, and the app refetches or shows nothing until the next server response. HomeFragment, BrandsFragment and HomeActivity need the import if they don't already have it, and BravimexApplication needs it too. The "countryId" key in HomeActivity stays a literal for now. It deserves a later look. A useful test writes a slider through the save path and checks that the restore path reads the same timestamp and image directory back. It should also assert that each constant still equals its old literal.